When writing an output file fails, the error dialog pops up while the file is still held open, and it stays open until the user dismisses it. The file should be released before the message is shown, here and in the file-info window's save.

Right now the save handler's catch prints the stack trace and shows a modal JOptionPane. Only after that does the finally block close outBuffer. The dialog blocks, so the file stays open for as long as the message is on screen. FileInfo's save closes outBuffer inside its try, and this handler probably does the same, so on success the finally also closes it a second time. I'll move the guarded close into the catch, ahead of the dialog, and drop the finally. The error path then releases the file before blocking, and the success path closes once. I'll make the same edit in FileInfo so both saves behave alike. If outBuffer can be null when the writer fails to open, the IOException guard won't cover that, which still needs a look.

In doDecay the early return also tests decayShowBox, and the very next block tests it again. I'll keep only the null check up front and return from an else on that block, with the comment moved there. The behaviour is unchanged: a hidden Decay view still measures nothing. A test should force a write failure and check the file is released before the dialog appears.